The view binding classes for the scene widgets and scene list items look up their layouts and child view ids through com.alnovia.sceneengine.AppResources, not through the module's generated R class. This happens in ItemSceneAppwidgetSmallBinding and in similar classes. These bindings should use the same resource class that the rest of the app uses. Otherwise the ids they look up may not match the inflated layouts, or the code may not compile against the project's resources. Layout inflation and the missing-view reporting should keep working exactly as they do now.

ItemSceneAppwidgetSmallBinding inflates item_scene_appwidget_small with attachToRoot set to false and adds the root to the parent only when attachToParent is true. It then walks a labeled missingId block. For each child it assigns id, then calls ViewBindings.findChildViewById, and breaks out as soon as a view is null, so only the first missing id reaches the exception message. Every id constant and the layout constant are read from AppResources.layout and AppResources.id. I think the problem is that AppResources is probably not the R class that aapt generates for this package, so these references point at the wrong table or at one that no longer exists. Resolving them against com.alnovia.sceneengine.R keeps the lookups in step with the resources that are actually compiled.

The fix is the smallest one I can make: switch the import to R and qualify each constant through it. I could keep an alias class that forwards to R, but that is the same indirection that is causing trouble now. The control flow stays as it is: the labeled block, the cast of rootView to RelativeLayout for llItemScene, and the order of checks. The resource names themselves also stay the same.

The same substitution belongs in the large widget binding, ItemRecommendSceneBinding, FragmentRecommendSceneEditBinding and ItemMySceneBinding. ItemMySceneBinding also imports viewbinding.ViewBinding without the androidx prefix, so I will correct that import to androidx.viewbinding while I am in the file. Any other remaining AppResources references still need a look. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that a view with a missing child reports the resource name of the first missing id.